On the forgot-password screen, the confirm button's enabled state only updates when the second (repeat) password field is edited. If the user edits the first password field after typing both, the button can stay clickable with mismatched passwords, or stay disabled after they match. Both fields should keep the button state correct.

Right now the first password field's onTextChanged only stores the trimmed text in password and does nothing else. The second field's watcher holds the only check: confirm becomes clickable, gets its listener and the button_press_anim background when password is not blank and temp equals it. Otherwise it is set unclickable with button_unclick_draw. The comment there even says only edits to that field re-check the match. So if the user types both, then changes the first field, the confirm button's state goes stale.

The fix is to run the same check from the first watcher. It compares the new password with newPsw2.getText().toString() and toggles clickability, listener and background in the same way. I keep the inline duplicate, as the second watcher does, and do not add a helper method. I also drop the clause in that comment that says only that field re-checks.

One edge case is asymmetric: password is trimmed, but newPsw2's text is not, so a trailing space in the repeat field still counts as a mismatch. I leave that as the current behaviour.

A test should cover three cases. First, matching fields enable the button. Second, editing the first field so it no longer matches disables it. Third, editing the first field back to match re-enables it.